The report dialog should identify what is being reported by that item's id, whatever kind of item it is: a video, a comment, a user or a chat message. Today the dialog content carries this value as an "email", so the code reads as though only users are reported, and it is easy to pass the wrong thing. The id should be the same value that the send action posts as the report's target. The send should also go through the app's shared report repository, so every report is sent the same way and its receipt comes back consistently.

ReportDialogContent keeps a `String email` field, set from the last constructor parameter. During composition it reads that value, adds `composer.changed(emailValue)` to the chain of change checks that decides whether to remember a new value, and passes it to the ReportDialogState constructor. In that position the state expects `targetId`: it posts `targetType` and `targetId` together with the chosen category and the trimmed description. So the value already acts as the target's id, and only the name says otherwise. Because reports now cover videos, comments, users and chat messages, "email" is misleading about what callers should pass.

I rename the field, the constructor parameter and the local read to `targetId`. I keep the type, the parameter's position and its part in the change check. That check matters: if the dialog is reused for another target, a new id has to rebuild the remembered ReportDialogState, or a report could go to the old target. A wider refactor, such as bundling the id and `reportType` into one target object, would touch many more call sites for little gain. The state already takes the two as separate arguments, so I match that.

The constructor argument is positional, so callers still compile after the rename, and a compiler error won't reveal a caller that passes the wrong value. I still need to check each place that builds ReportDialogContent and confirm it passes the reported item's id and not some user field. Alongside this, the network call moves from an inline `safeApiCall` in ReportDialogState into `ReportRepository.report`, which the state reaches through the component. Success and error handling in the state should behave as before.

A test should pin down two things. First, the request that is sent carries the given id and `ActionType` for each kind of target. Second, changing `targetId` between compositions produces a fresh ReportDialogState, while an unchanged id keeps the remembered one.